Several Compose lambda holder classes refer to the Modifier companion by inconsistent, nonstandard names, such as Modifier.ModifierCompanion and Modifier.a_2. References should use the standard Modifier.Companion type everywhere, so the code reads clearly and matches the Compose API it calls into.

SheetActionLambda keeps a sheetState field and takes a matching constructor parameter, both typed as Modifier.ModifierCompanion. That is an unclear nested name for what is really the Modifier companion object. Sibling classes have the same problem. Some use ModifierCompanion and others use a_2, so the same type ends up with two unrelated names. Casts and calls into composables like AcceptDialog, PlayerList and DialogScreen depend on these names resolving. The fix is to point every one of them at Modifier.Companion, the real type.

I'm changing the type only and keeping the field name sheetState, even though it's misleading. Renaming fields would reach further than this cleanup needs. The same retyping has to happen in every class that stores, casts or passes the companion. A compile of the module is the real check that nothing still references the old names. Any remaining call site that constructs these lambdas with Modifier.Companion should then typecheck without casts.